In the missing-cattle search window for adding enquiry details, the results table shows only the last four characters of each registration number. When a row is clicked, the window finds the registration from those four characters. If two registrations end in the same four characters, it can open or check the wrong one, for example by wrongly reporting it as approved. Clicking a row should always act on exactly the registration shown in that row.

Today the row click handler reads column 1 of the selected row. That column holds only the four-character suffix, which the comment gives as "7890" for "ABC123457890". The handler passes that suffix to setMissingCattleView to get the full RegistrationMissingCattleDto. Per the comment, that lookup matches by suffix, so it cannot tell apart registrations that share their last four characters. The approval check on getIsApproveReject and the rest of the handler then run against whatever it returned. Showing the full number in the column would change what users see, so I would rather keep a separate list of the DTOs in the order their rows are added. I append each DTO at the same point where addRow is called. The list then stays parallel to the model even though only some records of arrayList become rows.

On click, I call convertRowIndexToModel on the selected view row, so sorting or filtering of the table does not break the mapping, and then index into that list. I still need to check whether the table is ever cleared and refilled. If it is, the list must be cleared at the same point, or its indices drift. A test should load two registrations that share the same last four characters, click each row, and assert that each click gets its own DTO. It should also check the same after the table is re-sorted.